The fragment pager adapter refers to support-library types and overrides by unclear single-letter names (p, g, l, a(), b()). That makes it hard to read and to build against the support library. It should use the library's real fragment, manager and pager adapter names, with the same behaviour.

Today FragmentListPagerAdapter extends p, keeps a List<g>, takes an l in its constructor, and overrides a(int) and b(). Those two methods return the item at the given position and the list size. Nothing in the names says that p is a fragment pager adapter or that a and b are the item and count callbacks. The only hint is how they are used, and the comment about later list changes also points at a() and b(). I map them to FragmentPagerAdapter, Fragment, FragmentManager, getItem and getCount, and fix the comment to match. I leave the logic alone: the list is still kept by reference, not copied.

Callers pass g lists and r() managers, so those need the same renaming. That includes BannerFragment. Other callers probably need a look too. A test should pin down that getItem returns the list entries in order, that getCount equals the list size, and that later changes to the caller's list still show through.